Two commands turn a 1-based line number from the command line into a source position: the Kotlin breakpoint command and the Kotlin/Native `types` command. Each does this with its own logic, one scanning for newlines and one splitting the text. They happen to agree today, but they are easy to let drift apart. I want both commands to resolve a line the same way, with the same "no line N" error for lines that do not exist, so the JVM and Native paths stay consistent as they change.

In KotlinCode, the breakpoint command walks `file.getText()` with `indexOf('\n')` once per preceding line. It treats an offset of 0 after a step as "no more newlines" and throws "no line " + (line + 1). A negative line is rejected only after the loop. Konan's `types` command splits the text on "\n" with a limit of -1, checks the index against the array length and adds up the line lengths plus one. Both yield the start offset of a 0-based line and build an `XSourcePosition` from the virtual file, the line and the offset. Two implementations are one too many.

I'll pull this into a single static helper on KotlinCode that takes the `KtFile` and the 0-based line and returns the `XSourcePosition`. Konan can call it, since it already has a `KtFile` from `parseKotlinFile`. I'm keeping the indexOf scan rather than the split, because it does not copy every line of a big file. I'm also replacing the "offset == 0" sentinel with an explicit -1 that stops the loop, so the failure test says what it means. The negative-line check and the message text stay as they are, and each caller still subtracts 1 from the user's line.

Edge cases a test should pin down: line 0 gives offset 0. The last line of a file without a trailing newline resolves. A file ending in "\n" has an empty final line that also resolves. One line past the end, and any negative line, throw with the 1-based number in the message. Other callers that build positions by hand probably deserve a look too.